On the quiz commit screen, the field list and the type list share one selection state. Tapping an item in one list changes the highlight in the other list too, so the user cannot see both choices at once, and the screen looks like it lost a choice. Each list should keep and show its own selected item. Clearing or leaving the screen should reset both lists.

Right now QuizCommitListAdapter keeps currentCommitItem as a public static int. Both mFeildAdapter and mTypeAdapter read that one value. When the field listener sets it to a position and calls notifyDataSetChanged, the type list, once it rebinds, probably highlights the same index even though the user never tapped it. Picking a type then moves the field highlight. FieldId and ClassId are stored separately in the fragment, so the data is probably fine. What is wrong is what the user sees. The cause is that the static field belongs to the class, not to each adapter object.

I'll make currentCommitItem an instance field and have each click listener write to its own adapter. onDestroy and setCommitItem then need to reset both adapters to -1, where before they reset the single static value. I could have kept the static field and tracked selection in the fragment instead, but the adapter already owns the highlight logic, so instance state is the smallest correct fix. Other code that reads QuizCommitListAdapter.currentCommitItem statically, probably in the adapter's bind code or elsewhere, will stop compiling and needs a look. A test should select a field, then a type, and check that each adapter keeps its own position, and that setCommitItem sets both back to -1.